The customers screen for a taken ride order sometimes shows its passenger list twice or more. This happens when the screen is recreated, for example after rotation or a process restore, and again when the order event is delivered more than once. The screen should always show exactly one customer list for the current order.

Right now getTraverEvent stores the ExecutionTraverBean and then adds a new TraverCustomerListFragment into fl_content every time it runs. The subscription is sticky, so the event comes back whenever the activity registers again. After recreation the fragment manager also restores the fragment that was there before, and the sticky delivery puts a second one on top. Any repeated delivery stacks yet another list. Changing add to replace fixes this. It swaps out whatever sits in fl_content, including a restored fragment, for the one built from the newest bean.

I could skip the transaction when savedInstanceState is non-null, or look up an existing fragment first. But that would keep a list bound to a possibly stale bean and needs extra checks, and replace handles both cases the same way. The doc comments on the class and on the handler also need to say that the fragment is replaced. A test should recreate the customers activity opened from a trip and check that exactly one list is present.